The sign-in tests only check the page for an account that has never signed in, where it reads "已累计签到0天". Nothing checks that a day already signed shows up. After signing in once, the page should read one day accumulated and mark today's card as signed. This keeps that behaviour from regressing.

The existing test in SignInTaskTest opens the sign-in page and checks that the shown text contains "已累计签到0天". It also checks that all seven day cards render, through to "第七天". That covers only the unsigned state. A regression in how a signed day is drawn, or in how the accumulated count is read back from the backend, would go unnoticed. I want a second test that first records a sign-in on the backend and then opens the page the way a user does.

I plan to log in via MoneySteps.mine with a test account and post to "Task/doSignIn" with the stored sign token from PrefsHelper. Then I reach UserValriToSignInActivity by tapping iv_user_sign from MainActivity, so the real navigation path is exercised rather than starting the activity directly. I will probably need to double-check the pref key "LAST_SGIN", including its spelling. The assertions should pin "已累计签到1天" and the "已签到" mark on the top screen. Only MainActivity needs a new import.